The connections query for an app screen returns only one row per app, even when the app has several connections. All but one connection disappear from the list, and the integrated-object count on the surviving row sums objects across every connection of the app. The query should return each connection of the app as its own row, with the integrated count for that connection only.

The query in AppScreensQueriesImpl left-joins AppConnection to AppConnectionObject on connection_id and filters by AppConnection.app_id. It then groups by AppConnection.app_id. Since the WHERE clause already fixes app_id to a single value, that grouping collapses every connection of the app into one row. SQLite then fills the non-aggregated columns (id, name, email, objects, objects_type) from some arbitrary row in the group. total(integrated) adds up over all joined objects of all connections. The comment next to it even says this collapse is what the query does, which is the bug.

The fix is to group by AppConnection.id. The aggregate then runs per connection, and the other selected columns all belong to that connection, so they are well defined. A connection with no objects still produces a row through the LEFT JOIN, and total() gives 0.0 for it, so the mapper keeps reading a non-null double. I also update the comment. The query identifier, the single bound parameter and the binder stay the same.

A test should insert two connections for one app, give them different integrated objects, and add one connection with none. It should check that each connection comes back with its own count, and 0.0 for the empty one.